Resetting with kind 0 in ResetStateAction still writes its blank widget value through the separate DeviceStatus holder, while the rest of the UI now goes through core.AppPreferences. The reset should clear that widget value in core.AppPreferences so every screen reads one source.

Today, case 0 of ResetStateAction.a() sets the text state to "", sets the flag state to false, takes DeviceStatus.INSTANCE into an unused local, and calls the static DeviceStatus.update("", "\u2013", 0L). Other UI classes are moving to core.AppPreferences; StateSetter, for example, now imports it. So this path has to write the same values through AppPreferences.setWidgetValue instead, and the import moves from device.DeviceStatus to core.AppPreferences. I keep the exact arguments (empty string, en dash, 0L) and the order: text first, then the flag, then the stored value. I also keep the INSTANCE read, since it probably makes sure the holder is set up before the static call.

I'm typing the unit local as Object rather than ae.n_2, because a() returns Object anyway. The class comment still names DeviceStatus and needs a look. A test should check that kind 0 leaves the text empty, the flag false, and the stored widget value as "", en dash and 0, and that case 1 behaves as before.